The binding classes set text through three different helpers. Most use a TextBindingAdapter, imported from either the `adapters` package or the `bindingadapters` package, and one uses `t1.BindingAdapters`. Text binding should go through one standard, well-known adapter across all layouts. That keeps the bindings consistent and stops them depending on scattered custom helper classes.

Each binding implementation checks its dirty flags and, when a text bit or the full-invalidate bit is set, calls a static setText on a custom adapter. In this card layout the description is written under mask 0x11 and the title under 0x18. The adapter behind those calls is inconsistent. Some classes import `adapters.TextBindingAdapter`, others import `bindingadapters.TextBindingAdapter`, and the feedback options binding calls `t1.BindingAdapters`. The androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll point every call at that one. I won't pick one of the custom helpers as the winner.

The dirty-flag masks and the view and field arguments stay exactly as they are. Only the import and the class name at each call change. One thing still needs a check: whether the custom helpers did anything beyond plain setText, such as null handling or formatting. If they did, that behaviour is lost. A test should bind the description and title and assert that the views show the bound strings, including when a value is null.